The uploader ("UP主") home tab test only checks that uploaders are listed and that tapping one opens that uploader's page. It never checks the section header's "more" link, which should open the screen listing all uploaders. Without that check, the entry point to the full list could break without any test noticing.

At present `theUploaderHomeListsUploadersAndOpensOne` opens the "UP主" section tab as a `HomeUpFragment` and waits for `binding.tag` to hold `UserInfo` models. It taps one and checks that the next started activity is `UpActivity` with the matching "id" extra. The header on that page, `binding.headerTitle`, has a `txtMore` view that nothing in this test exercises. I want to pin down that clicking it launches `FansMoreActivity`, which is probably the all-uploaders list. I still need to confirm that in the fragment's click wiring.

The simplest fit is to extend the existing test rather than add a new one, since the page is already loaded and Robolectric's `shadowOf(main).nextStartedActivity` queue is already in use. The earlier assertion consumes the `UpActivity` intent, so the next started activity after `performClick()` on `txtMore` should be the "more" screen. I assert only the component class name, because I don't know what extras it carries. I rename the test to `...OpensOneOrAll` and import `FansMoreActivity`.